The icon transition state classes name their weakly held node reference `object`, which says nothing about its role. The second `update` parameter is named inconsistently across them (`nominalTime`, `nominalTimeStep`). Readers of these states should see one clear, uniform vocabulary, making the code easier to follow and compare.

Each icon transition state, including IconTransitionScaleStateIdle, keeps a WeakReference<Object> field called `object`. In `update` it shadows that field with a local also called `object`, then checks `instanceof BubbleNodeOpenGLImpl`. The name hides that this is the node owning the transition. The shadowing of `this.object` by `object` is also easy to misread. The second `update` parameter is `nominalTime` here and in the flip and fade states, and `nominalTimeStep` in the flip and fade idle states and the scale state. Either way it reads like an absolute time rather than a scaling factor for the timestep. I'll rename the field, the constructor parameter and the local to `owner`, and the parameter to `nominalTimestepFactor`, in every state class at once so they stay parallel.

This is purely a rename. The weak-reference handling, the type check and the timer logic stay as they are. Java doesn't bind on parameter names, so callers of the constructor and of `State.update` are unaffected. The interface's own parameter name probably deserves the same rename so everything matches. I'd check it along with the other implementers. No behavioural test is needed beyond the existing ones still passing.